The null-check and equality helper class is named `setParseBigDecimal`, which says nothing about its job. Callers across the codebase, including `DropdownElement`, are hard to read. The helper should have a name that matches what it does, and every call site should be updated to use it.

Today `DropdownElement` calls `setParseBigDecimal.create(list, "")` in its constructor and `setParseBigDecimal.create(string, "")` at the start of `invokeSuspend`. The loop in `invokeSuspend` then uses `setParseBigDecimal.invoke(item.values(), string)` to find a matching `DropdownOption`. Judging from how it is used, `create` is probably a parameter null check and `invoke` probably an equality test. Neither fits a name about parsing BigDecimal. I'm renaming the class to `KotlinIntrinsics` rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The rename is mechanical. The method names `create`, `invoke` and `valueOf` and their arguments stay as they are, so behaviour should not change. Every caller needs the new class name: exception constructors, lambdas, `PaymentMethodDefinition` implementations, `TouchInterceptor` and others. A stale comment in `ValueCodec` still mentions the old name and needs a look. The existing tests should still pass. A focused test should check that `invokeSuspend` still finds the matching option's hint.